The settings screen no longer fits the application it lives in. It still asks the application object directly whether the user has donated. It calls older names for the casual-unlock and relock operations and for the toolbar helper. After the purchase flow returns, it only fetches a helper and throws the result away, so nothing on the screen is refreshed. The screen should use the app's current interfaces for donation status, quick unlock, relocking and the toolbar, and it should refresh properly once a donation completes.

The screen asks `((DeviceGuard) getApplication()).isDonated()` for donation status in two places: in onCreate, and in onActivityResult after `billingHelper.onActivityResult` for request code 10101. In the second place, when the answer is yes, it calls `getLifecycleHelper()` and discards the value. That looks like it was meant to refresh the toolbar state and probably does nothing. It then looks up the "donate" entry under the about category. onPostCreate sets the title and home-as-up through `getActionBarHelper()`. The preference-change handler drives the application through `setCasualLockMode` and `refreshLockState`. The rest of the project is moving to clear, descriptive names, so this screen has to follow: the toolbar base class and the application have new method names.

I will read donation status through a single static lookup, `DonationManager.isDonated(this)`, in both places rather than casting the application each time. I am not keeping the cast because the donation question need not belong to the application object, and a helper that takes a Context serves any screen. I will replace the discarded getter call with `updateHelper()` so the toolbar is actually refreshed. I will use `getHelper()` for the title and home-as-up. I will call `setCasualUnlocked` and `relockAll` on the application. Other callers of the old names still need a look.

The null guards on the about category and on the "donate" entry stay as they are. For relock_type, "always" still unchecks quick unlock, stores `casual_lock_mode` as false, clears casual unlock, and relocks everything. Any other value leaves all of that untouched. A test should check three things. First, a 10101 result with a recorded donation refreshes the helper and reaches the donate entry. Second, choosing "always" turns quick unlock off in both the checkbox and the store. Third, toggling casual_lock_mode passes the boolean straight to the application.